The QR show screen no longer builds against the current payment-links API and screen code. When the merchant sends a payment link for a shown QR code, the create request still fills the old field that ties the link to the payment. The API now expects a field saying which payment the link replaces. The event handler also fails to compile in its current form. The screen should build again and send the link request the way the backend now expects, with every event behaving exactly as before, so merchants can keep showing codes and sending links.

Today QrShowViewModel.onEvent is written as an expression body, `= when (e) { ... }`, so every branch is an expression whose value becomes the function's result. Most branches call open, sendLink, cancel and similar helpers. The Retry branch is a block that clears error and result through ui.update and then ends with `if (ui.value.loaded !is Loadable.Ready) load()`, which has no else. As the last statement of a branch used as a value, that if is itself treated as an expression, and an if without an else is not allowed there. The branches also return whatever each helper returns, so the inferred return type of onEvent is loose at best.

The smallest fix is to give onEvent a block body with the when as a plain statement. The function then returns Unit, and the Retry branch can keep its conditional reload unchanged. I prefer this to adding `else Unit` to Retry, or forcing each branch to Unit, because those keep the function pretending to produce a value nobody uses. Every branch keeps its current target. ShowCustomer still opens QR_DISPLAY with paymentId, TryTap still opens TAP_PREPARING, and Retry still reloads only when no board is Ready. I reflow the Retry comment to fit the deeper indent and leave its meaning alone.

In the send-link path, PaymentLinksCreateRequest is built from board.amountMinor, board.qr.currency, graph.apiLanguage and the single-use default from settings. The payment id currently goes in as linkedPaymentId. The generated request type now calls that field replacesPaymentId, so the same paymentId moves to the new name with nothing else changed. I still need to check that the backend treats "replaces" as meaning what this screen intends, and that any other callers building this request get the same rename. I also need POLL from the pay_processing feature in scope here, probably for the status polling this view model does. I want to confirm where it is used before leaning on it. The screen composable is being moved to the error and result names on QrShowUi, which the view model already uses.

A test should send each QrShowEvent and check the navigation or call it triggers. For Retry, it should check that error and result are cleared, and that load runs only when loaded is not Ready. For SendLink, it should check that the request carries paymentId as replacesPaymentId along with the board's amount and currency.